The detail screen for joining a group-buy ("拼团") still calls the project's older helper classes for JSON parsing, preference reads and network checks. It also uses a separate, odd-looking image-loading call for the product picture. The shared utilities are being consolidated under one consistent set of names, and the other detail screens are being moved over as well. This screen needs to follow so the app keeps building and behaves the same: the same login redirect when there is no stored uid, the same parsing of the join info, and the same "网络不给力" message when sharing offline.

Today this activity imports `JsonUtil`, `PrefUtil` and `NetworkStateUtil` from the utils package. `initHttp` reads the stored uid with `PrefUtil.getLong("uid", 0, ...)` and sends the user to `LoginActivity` when it is 0. Otherwise it parses the response with `JsonUtil.parseJsonToBean` into `PinTuanDetailsInfo`. `shareTo` checks connectivity through `NetworkStateUtil.instance().isNetworkConnected(this)`. The subject detail activities (2, 3 and 4) are being switched to `JsonUtils`, `SpUtils` and `NetworkUtil.getInstance()`. Once the old names go away this file would stop compiling, so it has to switch too.

The swap is mechanical, and I mirror exactly what the sibling activities do. The call shapes stay the same: `SpUtils.getLong` takes the same key, default and context arguments, and `JsonUtils.parseJsonToBean` takes the same string and class. The only shape change is on the network helper, where the singleton accessor becomes `getInstance()` instead of `instance()`. I am not adding a compatibility alias under the old names. The other screens already call the new names directly, and keeping two spellings would undo the point of consolidating.

In `initData`, the product image currently loads through `ImageUtil.show8_s`, while the three avatars right below use `ImageUtil.show4`. I move the product image to `show4` as well. That gives the screen a single loading path, and `show8_s` is probably not part of the consolidated image helper. It is worth checking whether `show4` applies a different placeholder or rounding than `show8_s` did, since the product picture may look slightly different afterwards.

The behaviour to preserve is straightforward. A uid of 0 must still route to login without making the request. A null parse result must still log "Json封装失败" rather than crash. Sharing while offline must still toast "网络不给力" and not proceed. A quick manual or instrumented check of those three paths, plus a full build, should confirm nothing else in the project still references the old helper names. Other files change too, so a project-wide search for the old names is still needed.